The detail, player, history and resolution screens no longer build against the on-device storage contract. Their view models observe streams the contract does not offer. They need to watch whether a video is a favorite, the preferred player and download quality, the user's caption language and a video's last playback position. Saving captions must report the stored ids, and the history list must arrive as videos. The contract should offer these as observable streams in the app's own types, so the screens stay current as stored data changes. It should also drop members nothing uses any more.

Today the local storage interface is mostly one-shot suspend lookups that return database entities or nullable values. Examples are getAppData, getAdmobData returning AdmobEntity?, getPlayerQualityById, getCaptionLanguage, getPlayNextList and getAllHistory returning List<HistoryEntity>?. Each view model, though, chains onEach and launchIn onto what it gets back. DetailViewModel does this to getPlayerQualityById, clearAppData and insertVideos. VideoResolutionViewModel does it to clearFavorites and clearAppData, and PlayerViewModel to getAppData and getVideoById. None of these return a Flow, so the callers cannot compile. The calls also do not match what the callers emit. _favoriteEventsFlow wants a Boolean, _qualityState wants a quality, and captionQuery wants a string.

The root cause is that the contract and its consumers have drifted apart. I could adapt every caller to one-shot reads instead. But each screen is meant to follow changes for as long as the ViewModel lives, since collection runs in viewModelScope. So the contract should move to Flow-returning members that emit domain types: Flow<Boolean> for favorites, Flow<UserQuality> and Flow<VideoQuality> for quality, Flow<String?> for the caption choice, and Flow<Long?> for the last position. Captions are inserted through a Flow of the new row ids, because DetailViewModel checks ids.isNotEmpty() before going on. Favorites and histories come out as Flow<List<Video>>, and admob as Flow<AppAdmob>, so screens no longer map entities themselves. The call sites then just point at the correctly shaped members.

Some edge cases need care. PlayerViewModel skips null caption values and null positions, so those streams must stay nullable rather than default to empty. HistoryViewModel clears through getAllHistory, now a suspend call with no result, and then emits an empty list right away without waiting for the flow. Because of that, the stream only has to catch up later. The name getAllHistory reads oddly for a clear, and I should probably look at it again. getCurrentUser becomes a plain function, so whatever it reads happens synchronously on the caller's thread. Callers must keep it off the main thread, as the user DAO read already is.

Other code must follow. The implementation class needs the new members and must drop getUserData, insertVideos, getVideoById, clearDownloads, clearFavorites, clearAppData and getCaptionLanguage. Any remaining caller of those, and any DI binding, still needs a check. clearUserData replaces the separate clears on sign-out. The imports for DownloadCaption, UserQuality and VideoQuality get added.

A test should pin down the storage behaviour these streams depend on. The admob table keeps only the last insert. A favorite insert with a known id is ignored, and the count follows deletes. History replaces by id and lists the latest twenty newest-first, with recentPercent coming from position over duration. A stored user reads back and is gone after deleteAll.